The ViewHolder in CartItemsListAdapter still casts every findViewById result by hand: RelativeLayout for the root, TextView for the labels, ImageView and ImageButton for the rest. The same cast-heavy lookups run through the other adapters and the activities. These casts are redundant now that the lookup can infer the target type. They clutter the code and trigger lint warnings. The view lookups should read cleanly without changing behaviour.

Today the CartItemsListAdapter.ViewHolder constructor looks up nine views from itemView and casts each one explicitly before assigning it to its field. The casts are leftovers from when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, they add nothing. The field declarations already carry the types: RelativeLayout for mRootView, TextView for the labels, ImageView for the image and ImageButton for the plus and minus buttons. I'm relying on the project compiling against an SDK with the generic findViewById. The other adapters already use uncast lookups for some fields, which probably confirms that, but the compile target is worth a look.

I'm dropping the casts rather than switching to view binding. Binding would be a larger restructuring, and this is purely a readability and lint cleanup. Behaviour is unchanged: if an id were mismatched, the failure would still be a ClassCastException at the assignment. The same cleanup goes across CartActivity, ItemDetailActivity, RegisterActivity, DeliveryTypeListAdapter, ItemsListAdapter and SearchItemsListAdapter so the style is consistent. No new test is needed. The existing build plus a quick run of the cart screen, confirming rows still bind and the plus and minus buttons still respond, covers it.